The medication screen no longer compiles against the reworked list adapters. The three lists (new, current and history) still attach their item-click handlers by assigning the adapter's listener property directly. The adapters now register click callbacks the way other screens do, and tapping a row should still open the detail screen with the medication id and page type.

Today MedicationActivity builds newAdapter, nowAdapter and hisAdapter as MedicationListAdapter. It wires each one by assigning a three-argument lambda (data, pageType, medcineId) to onListener. The lambda navigates to "/app/MedicationSonActivity" with those extras, then posts a sticky MedicationSonEvent. The adapter side is changing so that callbacks go through setOnListener, the form TeacherMailAdapter and other call sites already use. Assignments to onListener probably no longer work, so each call site has to move to the setter.

I'm changing only how the handler is registered. The lambda bodies stay the same: the navigation extras, the sticky post after navigation and the log call. I won't rework the sticky-event handoff. Other screens, such as MCErrSonActivity, move to the same style, and PersonalActivity registers its new listener the same way. The setter's exact parameter types, especially nullability of medcineId, still need a check against MedicationListAdapter. A test should confirm that tapping a row in each of the three lists opens the detail screen with the right pageType and medcineId.